Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility, so readers must remember or look up which is visible, invisible or gone. Some places even carry comments just to decode them. The code should use the named Android View constants so intent is obvious and review is easier, with no change in behaviour.

In OrderListAdapter2's row binding, the status icon for an unknown status is hidden with setVisibility(4). The expansion branch for the selected position sets the detail layout, more icon and triangle icon with 0, 4 and 0. Both branches have to set all three views because rows are recycled, and that is hard to check when the values are bare numbers. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the same values. I keep the INVISIBLE versus GONE distinction exactly as it is: the triangle and more icons keep their space, and the detail layout collapses. The existing quirk where the status icon is never shown again is not part of this cleanup.

The same substitution runs through the other controllers, dialogs, the web pay page and the float view. Where comments only explain what 8 or 4 means, I drop that part and keep the part about intent. Each file needs View imported, which probably holds for most already. No behaviour changes, so the main check is that it compiles and the screens look unchanged.